When building an auction's search document, an exception raised partway through still returns the fields collected so far. A malformed buyTime, for example, yields a truncated document. Any failure should return no document at all, so partial or inconsistent records never get indexed.

Right now getDocument in AuctionDocumentBuilder starts with doc as null, fills it inside a try, and the catch only prints the stack trace before returning doc. So if anything throws after the JSONObject is created, the caller gets whatever fields were put up to that point. The javadoc and the buyTime comment even describe this. A non-numeric part in "start-end" throws, and the document ends there, without its buyTime fields and without anything that would have followed. That is a half-built record that looks valid to whoever indexes it.

The smallest fix is to reset doc to null in the catch block. Callers already have to handle null for ids without the "auc_" prefix or for a missing auction or merchant, so a failure simply joins that existing path. I'd rather do this than try to guard each parse, because the catch covers every failure uniformly. Both comments need updating to say that exceptions now return null.

A test should feed a buyTime like "abc-123" and check that the result is null. It should also check that a well-formed buyTime still gives a full document, and that a buyTime without exactly two parts still omits only the buyTime fields.